The app never starts the location services (WISDK) at the moment, even when the remote config turns them on. They should start once the config says they are enabled, point at the WISDK path on the app's base URL, and stay off otherwise.

Right now `applyConfig` in `CricketApp` stores the incoming `SectionType` in `appConfig`, even a null one, which clears it so that getters fall back. It then adjusts notification preferences. Nothing in it starts the WISDK location services, so the config's `isWiSdkEnabled` flag has no effect. I start `TesManager` here because this is where the config becomes known. That ties startup to the flag rather than to app creation, where the config might not be loaded yet. I pass the application `instance` and an endpoint built from `appHelper.getBaseUrl()` with "https://" in front and "/wisdk/" after it.

Edge cases: `appConfig` can be null, so I check that before calling the flag. `applyConfig` probably runs more than once, so I guard with `TesManager.getInstance().isStarted()` to avoid a second start. A config that later turns the flag off does not stop a manager that is already running. I need to check that `instance` and `appHelper` are set by the time `applyConfig` runs. A test should cover three cases: a null config starts nothing, an enabled config starts the manager once across repeated calls, and a disabled config leaves it off.